An empty skill seat, and a seat whose avatar is still loading, show nothing because the seat decorator's default empty icon is 0. Ordinary seats should show the standard empty-seat background by default, and the compere's seat should keep showing its own icon.

In SkillSeatDecorator, emptyIcon starts at 0 and only changes when someone sets it. Any seat that never gets an explicit icon therefore passes a zero resource wherever emptyIcon is used, which is probably the empty-state drawing and the placeholder while loadAvatar fetches the image. The result is a blank seat. The simplest fix is to give emptyIcon a real default, drbase_ic_empty_seat_bg, from the plugin's R class, so I need to import com.yy.dreamer.plugin.dreamerbaseroomx.R. I prefer this to having every caller set the icon, because only the compere's seat differs, and I will add a doc comment saying that.

I still need to check the other files. Every non-compere seat should stop setting a separate icon, and the compere path should still override the default. That drawable also has to exist in the module. A test should check that a fresh decorator shows the default background when empty or loading, and that the compere's override still wins.